AnalyticsRunner, a measurement runnable, also carries the MobileAds SDK start as its kind 0, with a dedicated constructor and a dependency on the ads client. The ads start should live with the ads client under the name App already calls. Its behaviour stays the same, including serialising the start under the manager's settingLock. The measurement runner should handle only its own jobs and not be subclassed for unrelated work.

Today AnalyticsRunner switches on kind. Kind 0 casts argument to MobileAdsManager and target to Context, then calls startInitialization while holding queue.settingLock. Kind 1 answers a session-id request. Any other kind starts an AppMeasurementSink. A two-argument constructor exists only to force kind 0, and that is why the class imports MobileAdsManager. InitTask and o000Oo0_2 extend AnalyticsRunner just to reach that path. I could add a kind constant or keep the subclassing. Both would leave the measurement class depending on the ads client. Instead I move the kind 0 body into adclient.InitTask as a plain Runnable that keeps the target and argument fields and the same synchronized block. o000Oo0_2 then extends InitTask. AnalyticsRunner loses the constructor, the case, and the import, and becomes final so nothing else subclasses it.

The edge case is any remaining caller that builds an AnalyticsRunner with kind 0 through the three-argument constructor. After this change, kind 0 falls through to the default branch and would try to start a sink. I still need to check the callers for that. A test should confirm that InitTask and o000Oo0_2 call startInitialization exactly once while holding settingLock. It should also confirm that kinds 1 and other values in AnalyticsRunner behave as before.